In the address book screen, contacts whose names start with a digit or special character lose their "#" section header once the list has been built once. After a search, or any later rebuild, the "#" group shows up with no header. Each rebuild should get its own "#" header.

addTag walks the sorted contacts and inserts header rows. Names starting with a digit or special character all share one "#" header, and hasSetSpecialTag makes sure only one is added. The flag is a field, though, and nothing in addTag resets it. Once any call has set it, every later call skips the "#" header. That includes the calls made when searching. The comment even records this per-activity behaviour, but it is really a bug: each list built by addTag needs its own header.

The smallest fix is to clear hasSetSpecialTag at the top of addTag, so the flag covers one call only. I could make it a local variable instead. But I'm not sure whether other code reads the field, and that still needs a look, so I'll keep the field and reset it. The comment then changes to say the limit is per addTag call. An empty list still returns unchanged.

A test should call addTag twice on lists that hold digit-named contacts. Each result should contain exactly one "#" header row, with memberType 1.